The base face capture activity crashes when it resumes after it has already finished, because the lifecycle call is skipped. It also crashes while picking the UI fragment if no camera configuration is set. Both cases should finish or fall back to the default fragment without crashing.

In onResume, the activity checks the `finished` flag and returns before calling super.onResume, so that a finished activity does not restart its UI. Android requires every onResume override to call through to the superclass. Skipping it probably raises a SuperNotCalledException as soon as a finished activity is resumed. I will call super.onResume first and then do the `finished` check with finish() and return. That still stops the brightness handling and the UI restart for a finished activity. The framework's own resume work does little harm, since finish() is already under way. I will also reword the comment so it no longer says the early return is meant to come before the super call.

Separately, the fragment selection calls configuration.getRegisteredUiFragmentClass() without checking whether `configuration` is null. If no configuration was supplied, that throws before the default fragment can be used. I will add a null check so that case goes through the same default path as a missing registered class.

Tests should cover two cases. Resuming an activity whose `finished` flag is set should finish it without an exception. Creating the UI with a null configuration should produce the default fragment.